The shop's product recommendation settings cannot switch recommendations on or off, whether for the whole feature or for a single placement. They also cannot say which recommendation service feeds a placement. Shops need both, so the product page shows recommendation B only when enabled and pulls it from the configured source.

Right now the config model has nowhere to put an on/off switch or a source choice. Data carries only the page settings. Recommendation carries only sourceInfo, so anything reading placement B has to assume it is always on and has to hard-code where its products come from. I'm adding a nullable isEnable to Data and two nullable fields to Recommendation: isEnable and sourceType. sourceType is a plain String holding a RecommendSourceType name. I keep it a string instead of an enum so the parser tolerates names it doesn't know. RecommendSourceType.from resolves it later, probably to Unknown when it doesn't match.

All the new fields default to null. Old stored configs, and responses that lack these keys, still parse, and readers treat null as "off" by checking == true. A test should cover a few cases. With the global isEnable off, B is disabled even when the placement is on. With a placement on but an unrecognised or missing sourceType, nothing is fetched. With Brilaza and both flags on, the service is created.